The debug path in BlockController, which reports which block is shown, posts a runnable to the main thread whose class is named `z_2`. That name says nothing about the task. Give the class a name that describes it, so readers and stack traces make sense, without changing behaviour.

When BlockController shows a block, it builds a debug string on `stack.element`, appending the block's class name or "Unknown". It then posts `z_2(1, this, stack)` to `MainThreadExecutorHolder.mainThreadExecutor`. The class lives in the `androidx.room` package, and its name is unclear. Anyone reading this code or a crash trace cannot tell what the runnable does. The surrounding code suggests it shows a debug toast for the block. I'll rename the class to something descriptive, keep it in its current package, and keep the constructor arguments `1, this, stack` the same. Moving it to another package would touch more code than the naming problem calls for.

Every other reference to `z_2` has to be updated too, including its own file and any other callers. I need to search the project for those. Nothing else about behaviour changes. Showing the same block again still only resets the mode and posts no DeferredAction. A build is enough to confirm the rename. A test could check that showing a block posts exactly one task to the main-thread executor.